When an update download arrives but the APK can't be written to storage, the update sheet stays open forever. It can't be cancelled, so the user is stuck. A storage failure should close the sheet and show "下载失败", as a network failure already does.

The network-failure path in MainActivityResponseCallback.onFailure already dismisses the bottom sheet on the UI thread and shows the toast. In MainActivity's write-to-file code, though, the FileNotFoundException and IOException catches only print the stack trace. Because the sheet isn't cancelable, the app is left blocked. I want a single failure routine in MainActivity that both catch blocks and the callback use. It would post to runOnUiThread, dismiss bottomSheetDialog and show the toast. That way the two paths can't drift apart. The callback then only needs a static entry point next to saveResponse, and it no longer needs its own Toast import. The write probably runs off the main thread, so the UI thread hop is still needed.

For the test, I'll grant the storage permissions and create a directory at the apk's target path under external storage, so opening it as a file fails. Clicking confirm should then close the dialog and raise the toast. The About screen's download flow should get the same check. Its dialog code still needs a look.